The seller bargaining job test only covers ticking 全选 under the 筛选 range and agreeing to every bid in it. It never covers the more common case where the seller selects all and then unticks one row before agreeing. I want the test to take that path. The seller should select both in-range bids, untick 71003 and agree to 71002 alone. Afterwards 71003 should still be pending, the Mine "暗拍议价" counter should read 2, and the stale window should name 71002 as already dealt. The test should also pass reliably, without a success toast being swallowed now and then.

Today the test filters by 议价下调比例 10–20 %. It waits for the filtered list to hold three items, with 71002 shown and 71001 absent, then presses the check-all box and waits for "已选2个". It agrees through the confirm popup and expects the filtered adapter to drop to zero. After 重置 it expects two items with 71001 present, and the Mine counter to go from 3 to 1. The stale second window then ticks 71001 at position 0 and 71003 at position 2 and rejects them. It expects DiscussResultDialog to name 71003 as already dealt. So the partial selection, where 全选 is followed by an untick, is never exercised, although that is exactly where a selection count or the batch-agree payload could go wrong.

I'll keep the 全选 step and add an untick after it. I'll scroll the list to position 1 and wait for 71003 to be on screen. Then I'll press that row's id_discuss_check_all_box and wait for the header to read "已选1个". I could instead tick 71002 on its own without 全选. But that skips the interaction I care about: the header count and the set sent to the server have to shrink when one row leaves a full selection. Going through 全选 and then unticking checks both.

The expectations downstream change to match. After agreeing, the filtered adapter should report two items with 71003 still shown, instead of zero. After 重置 the full list should hold three items with 71001 present, and the Mine counter should wait for "2" instead of "1". On 议价记录 the test already waits for 71002, so that step stays the same. The class doc and the test name move from "two chosen bids" to one chosen bid, and the summary should say that 71001 and 71003 stay pending.

The stale window now rejects 71002 together with 71001. In that window 71002 sits at position 1, so the scroll target becomes 1 instead of 2. The dialog check looks for "物品编码   71002" alongside "以上 1 个物品已成交，请点击“拒绝议价”". One edge to keep in mind: the stale list was loaded before 71002 was agreed, so it still offers 71002 as open. That stale offer is the point of the check, and it lets the server report 71002 as already dealt.

The flaky part is the toast. ToastUtils drops a toast that comes within 99 ms of the previous one, going by the test's own comment. If the test clicks confirm_button on the dialog right after an earlier toast, "拒绝议价成功!" can be dropped and the toasted check never comes true. I'll wait until System.currentTimeMillis() minus ToastUtils.lastShowTime exceeds 99 before clicking, which also matches a person reading the dialog first. That relies on lastShowTime being readable from the test. I still need to look at its visibility and confirm it is a wall-clock timestamp. Removing the throttle would change app behaviour just to suit the test, which is why I'd rather wait.

The search screen also gets its hint set for the first tab when it opens. I should still check that the search step, which expects two results, doesn't depend on that hint. The test as a whole should pin down four things: the selection count after unticking, that only the chosen bid leaves pending, the counter and list sizes afterwards, and the dealt notice naming exactly the agreed goods.